The icon lookup in MomentCreateAddResourceAdapter goes through a utility class called `x` with a method `a`. Nobody reading the adapter can tell what that call does. The same unclear single-letter names show up elsewhere in the project, for example in the video player subclasses and the other add-resource adapter. Each place should use the utility library's real, descriptive API, so the code reads clearly and is easy to maintain. The icons shown for each resource type must stay exactly as they are.

Today `getItemIcon(int type)` maps each type to a mipmap through `x.a(...)`. Type 0 gives the gray right arrow, 1 the album icon, 2 the camera, 3 the record icon, and 6 the link icon. Types 4 and 5 and any other value give the document icon. From the call sites, `x.a` takes a resource id and returns a `Drawable`, so it is probably the library's drawable lookup. In the blankj utilcode package that lookup is `ResourceUtils.getDrawable`. I'll swap the import and every call over to it and leave the branching exactly as it is, so each type keeps its current icon.

I'm not restructuring the if/else chain into a switch or a lookup table. This pass is about readable names, and a structural rewrite would make it harder to check that behaviour didn't move. The same rename is going into the sibling `AddResourceAdapter` and the Jzvd player subclasses. There `d0.a` becomes `SizeUtils.dp2px`, `a.k()` becomes `ActivityUtils.getTopActivity()`, and the overridden hooks and fields get their real names. The thing to confirm is that the utilcode dependency on the classpath actually exposes `ResourceUtils.getDrawable(int)`, or the change won't compile. A test should pin each type from 0 to 6, plus an out-of-range value, to its expected drawable resource.